Two sign-up and profile problems need fixing and covering with tests. On the sign-up screen, pressing and releasing the show-password control should leave the password field exactly as it was. Today it comes back with a different input type than it started with, which can change how the keyboard treats the field. Separately, when a user creates a public profile with a cropped photo and the chosen alias is already taken, they should be able to pick another alias and save, and still end up with the photo on their profile rather than losing it.

The password field's masking helper, presentPasswordTransformation in BaseFieldComponent, sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no input class. So after the user holds the show-password control and releases it, the field ends up with a different inputType than it had before. It probably began as text class plus password variation. The fix is to combine TYPE_CLASS_TEXT with the password variation, so re-masking restores the same value. I prefer this to saving and restoring the original inputType: the helper already owns the masked state, and a variation without a class is wrong on its own terms anyway.

To pin this in UserAccountTest, I record the password field's inputType right after entering the password in the sign-up flow. I then dispatch a touch-down and a touch-up MotionEvent to componentPassword.showPassword and check that inputType matches the recorded value. Sending raw touch events rather than performClick matters here, because the control reveals on press and re-masks on release, and I want both sides of that path to run.

For the profile flow, I start with one account that already holds the alias "taken5" and a second account that logs in with UserPhotoHelper.croppedUserPhoto set to a bitmap. The test enters "taken5" in UserCreatePublicProfileDialog, ticks the age checkbox and checks that the save button shows the accent tint. It then saves and waits for two more toasts. My understanding is that saving makes a first attempt and then a retry without the photo, and with a taken alias both fail. That needs confirming against the save logic before I lean on the count of exactly two.

After that, the test changes the alias to "striker6" and saves again. It expects the confirmation dialog, the server profile name "striker6", and a non-null UserAccountWrapper.getPhotoUrl(). That last check is the edge case that matters: neither the failed attempts nor the photo-less retry may clear the cropped photo before the successful save. I also need the MotionEvent import for the first test.